The fragment that shows the featured app at index 2 still casts every findViewById result, such as ImageView, TextView and Button. The project is moving away from redundant casts like these because they add noise and trigger lint warnings. This fragment's view lookups should read the same as those in the other fragments that share its layout.

In onCreateView, SecondFeaturedAppFragment inflates viewpager_top_view and looks up img_logo, txt_title, txt_star, txt_install and txt_description. Each lookup carries an explicit cast. Because findViewById is generic, the declared type of the local variable is enough for inference, so the casts do nothing. HomeFragment, FeaturedAppFragment, MainPageActivity and VideoPlayerActivity are getting the same cleanup, and this fragment should match them.

I am only dropping the casts. The declared types stay as they are: logo is an ImageView, btnInstall a Button, and the rest are TextViews. Behavior does not change. If a view in the layout were the wrong type, it would still fail at the assignment, just as the cast would have failed. The appList null check and the early return of the bare layout stay as they are. There is no new logic to test. The build passing, plus a quick look to confirm the fragment still renders, is sufficient.